The string-check helpers in SPUtil take parameters called string1, string2 and string3. This forces the Javadoc to explain which is the file name and which is the key. The parameters should carry meaningful names so the contract is clear from the signature, with behaviour unchanged.

Today there are two overloads of checkApplicationAndStrings. The three-argument one passes the application and string1 to checkApplicationAndObject, so the file name only needs to be non-null and an empty name passes. It then runs checkString on string2, which requires a non-blank key. The four-argument overload, used only by putString, also runs checkString on string3, the value. The names carry no meaning, so the Javadoc has to say "string1, always the file name here".

I'm renaming the parameters to fileName, key and value and shortening the Javadoc to match. The logic stays the same. This is a pure rename of private parameters, so no call sites change. The Analysis helper gets the same treatment: map1 becomes eventParams. Existing tests should still pass. If I add one, it should pin down that an empty file name is accepted while a blank key or a blank putString value is rejected.